The plugin service connector no longer lines up with the APIs it talks to. Its result callback, the call-parameter accessors, the ext-info setter and the login-cancel notification on the SDK manager have been renamed elsewhere, so the connector fails to build. Where the names are a plain rename it still calls the old ones. In other places it calls ones whose meaning no longer matches what it is reporting. The connector should report status, restore the parent login state and signal cancelled logins the same way the SDK manager and pay launcher now do, so all three behave consistently.

Right now the connector uses old names in a few places. On connect, when the package isn't registered, it calls resultCallback.onResult(0). When retries run out it calls resultCallback.onResult(3). When registered, it builds a RestoreLoginStateCommand and attaches parent params if exe.hasParent(), looking them up with exe.getParentKey(). The login path sets ext info through setExtInfo. Two main-thread posts notify the SDK manager through onRealNameStarted. That name doesn't describe what those posts report, and the pay launcher now uses onLoginCancel for the same kind of notification.

The callback type and the CallParams accessors have moved, so I'll follow them. The status callback becomes onStatusChanged, keeping the same codes 0 and 3. Ext info becomes setExt. The notifications become onLoginCancel with the same encoded message arguments. I'll leave those argument strings alone.

The restore branch needs the most care. I could just swap in new names for hasParent and getParentKey. But UnionSdkManager already performs the same restore on launch, gating on isValid() and looking up the parent with getSourceKey(). Matching it exactly keeps the two restore paths from drifting apart, which matters more than keeping the old gate name. I'm assuming isValid is true exactly when a usable source key exists; I still need to confirm that in CallParams. If isValid is broader, getInfoByKey may get a key that resolves to nothing. The existing null check on parentParams covers that, so the command is simply sent without a parent. The earlier exe null guard before building the command stays as it is.

Other callers of the old notification name, such as PayLauncher, change in step. Any remaining callers of hasParent or getParentKey need a look. Tests should pin down four things. An unregistered package produces status 0. Running out of retries produces status 3 and resets activityLaunched and retryCount. A registered package with a resolvable source key sends a restore command carrying the parent params, and without one it carries none. Both cancel paths reach onLoginCancel on the main handler.